The following-clips response models its clip list as possibly containing null entries, even though the list's items are never null. Callers then have to null-check or filter every clip. The list itself should stay nullable, but its items should be typed and parsed as non-null.

Today ClipsDataAdapter reads "data" with ClipAdapter.obj(true).nullable().list().nullable(). The result is typed List<FollowingClipsQuery.ClipItem?>?, so each element is allowed to be null. The same inner nullable() is being removed from the other list adapters (comments, cards, followers, following) so that their element types become non-null. This adapter should match them.

I'll drop the inner nullable() in both fromJson and toJson, keep obj(true) so ClipAdapter can still rewind for the fragment, and keep the outer nullable(). The local var becomes List<ClipItem>?. The Clips model's data field probably has to change to List<ClipItem>? as well, and callers that filter nulls may need a look.

Edge cases: a JSON null for "data" still gives a null list. A null element should now fail instead of being kept. A test should pin down three things: a normal list round-trips, a null list round-trips, and [null] is rejected.